In the order confirmation view, when a shipping address is restored, the view ignores that address and redraws as if none were saved. If nothing was restored, it never asks the server for the member's addresses. It should show the restored address and fetch the member's addresses when none is available.

In this branch the code tries to restore mShippingAddressObj and falls back to null if that throws. It then calls initDefShippingAddress(null) whatever the outcome, so even a good restored address is thrown away and the view draws the default or empty state. When the restore fails, nothing loads an address, and the user sees no address until something else refreshes the view. The other branch already shows how a known address is rendered: initCurrentSelectAddress with the object.

I'll call initCurrentSelectAddress(mShippingAddressObj) so a restored address appears. I'll check that it copes with null, because the restore can leave it null. When the object is null and mUNetInter is set, I'll send a get request for "b2c.member.get_address" that parses into ShippingAddressResponseObj, reusing the existing listener. The guard on mUNetInter stops a crash before it is attached. A test should check that a restored address is shown, and that exactly one address request goes out only when the restore yields null and a listener is present.